The wallet screen's package list reaches back to its activity through a class named m0_2, which lives in a com.applovin.exoplayer2.a package. That name and location tell a reader nothing and tie our own wallet code to a third-party namespace. The link should live beside the wallet's adapters under a name that says what it does, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now WalletActivity imports m0_2 from the com.applovin.exoplayer2.a package, builds one from the activity in onCreate, and assigns it to packagesAdapter.dataObserver. PackagesAdapter declares that field and getDataObserver() with the same type. The class itself only holds an Activity and is documented as the wallet list's link back to its screen. Nothing about it belongs in an SDK package. I'll move it into app.adapters next to PackagesAdapter and rename it WalletLink. The constructor and the wiring stay as they are. It is a pure rename and move, with no change in behaviour.

Every reference has to follow: the import and constructor call in WalletActivity, and the field and getter types in PackagesAdapter, which needs no import once both are in the same package. Other callers of m0_2 or getDataObserver() probably exist and still need a check. While I'm in PackagesAdapter, I'll also swap the unclear a_2.c inflate helper for a plain LayoutInflater call. A test should check that the adapter's dataObserver is set and that package rows still reach the activity.